The shared application helper's API is being renamed across the app, and the hotel order detail screen still calls the old names. It registers itself with the activity tracker, looks up localized strings through the app context, and unregisters itself on destroy, all through ApplicationUtil methods that are going away. The screen needs to move to the new naming so the project keeps compiling and this activity is still tracked and cleaned up like every other screen. Behavior for the user should not change: same title, same payment-type labels, same lifecycle handling.

MineHotelOrderDetail talks to ApplicationUtil in three ways. In onCreate it registers itself with addActivity(this). In initViews and in the payType switch it resolves strings through getContext(): the page title, plus the front-pay label for case 1 and the online-pay label for case 3. In onDestroy it calls removeActivity(getLocalClassName()) before super.onDestroy(). The helper's methods are being renamed project-wide. Other screens such as MineMain, ForgetPassword, BookDetail_4, Map_View and ConfirmBook_local are moving to pushActivity, getAppContext and finishActivityByName, so this file has to follow or it won't build.

This is a straight one-for-one rename, not a rewrite. I could resolve the strings with the activity's own getString instead of going through the application context. That would be a separate behavior choice, though, and the neighbouring screens keep the ApplicationUtil.getAppContext() form, so I'll stay consistent. Some callers used getInstance() and some used getContext(). Both now collapse onto getAppContext, which removes that inconsistency. The call order stays the same: register right after setContentView, and unregister before super.onDestroy(). Any other payType value still leaves the label unset.

One thing to check in ApplicationUtil: the name finishActivityByName suggests it may finish the activity rather than just drop it from the tracker. Calling it from onDestroy should be harmless for an activity that is already finishing, but it deserves a look. For testing, opening this screen should add it to the tracked stack, leaving it should remove it, and the title and payment labels should show the same text as before.